When a download's connection drops partway through, the app does not recover it well. The bytes already written to disk should not be thrown away, and the user should not end up with a broken file or a second entry in the downloads list. The download should carry on from where it stopped, asking the server only for the missing part, and finish as one successful entry holding the complete file. This matters on flaky mobile networks, where large downloads often break off midway.

The test class already starts a local HttpServer, calls DownloadHelper.INSTANCE.download from a Robolectric BrowserActivity, and checks the outcome through DownloadRecordStore. I want the same setup pinned to the cut-off case. The server answers the first request, which has no Range header, with a 200 that declares ten bytes and then closes after sending four. What the worker does with that today, whether it marks the record failed, starts over from zero, or adds a new record, is what I need to confirm in the worker code. The behaviour I want is one resumed request for only the missing bytes.

In the test, the server records each Range header it receives. Any request that carries a range gets a 206 with a matching Content-Range and the rest of the body. I will then check four things. The Range values must be exactly "null" followed by "bytes=4-", so there is no full refetch and no duplicate retry. The store must hold a single record. That record's state must be "success". The file under getDownloadsDir named cut.bin must equal all ten bytes. Parsing the offset by stripping non-digits is fine because the header is "bytes=4-".

Timing needs care. The worker runs off the main thread while the record updates may post to the main looper. So the test polls loadRecords up to 200 times, sleeping 50 ms and idling the main looper each time, and stops early once the state reads "success". One edge case is the server closing the exchange after a short write. The client must see that as a truncated body, not a clean end of stream, because the declared length is ten. If the worker only trusted the stream's end, it would wrongly mark four bytes as success, and the byte comparison would catch that.